Local saves made through the business helpers (such as `outBoundBusiness.execute`) are queued and run later. Screens that reload right afterwards, or after a short fixed delay, can read storage before the write has landed. They then show stale lines, cases or weights. The wanted outcome is that each such save finishes, as one transaction, before the code that called it goes on. That way reloads always see what was just written, and screens no longer depend on a timing guess.

Right now the runnables passed to `outBoundBusiness.execute` and the sibling business helpers run on a background executor. In this fragment the case weight is set in memory and the write is queued. After a reset, a `postDelayed` of 500 ms on `AndroidUtils.MainHandler` is the only thing that puts the database write ahead of `initData`'s read, and the comments admit that. Other screens are worse: `initData` is called right after queueing, so a reload can miss rows or still show a deleted order. The cause is the asynchronous executor. More or longer delays would only narrow the race. So I plan to have `execute` run the runnable at once on the calling thread, wrapped in one transaction. Every existing call site then gets ordering without edits.

In this file that mostly means rewriting comments that describe executor behaviour. The weight path now saves at once. The 500 ms delay is still fixed, but the write is already done before `initData` reads. I also need to reword the case-type callback, where `updateOutCase` is called directly and not through `execute`. After the change both paths run on the callback thread, so "not on the executor" stops being a real difference. The trade-off is that database work now happens on whatever thread calls `execute`, which is probably often the UI thread. Any code that relied on `execute` leaving the main thread still needs a look. A test should save through `execute` and then read back at once, with no delay, and find the new rows.